A plain table screen crashes with an IndexOutOfBoundsException when the table header contains a null item. Null header items should just be skipped, and the panes for the remaining items should still appear, in order, so the table opens normally instead of failing.

In PlainTableFragment the loop walks tableHandler.header.items by index i, fetches each HeaderItem with getHeaderItem(i), and skips the null ones. For every other item it builds a featuredPane and inserts it with featuredList.add(i, featuredPane). Once one item has been skipped, featuredList holds fewer entries than i. The next add at i is then past the end of the list, and add(index, element) throws IndexOutOfBoundsException.

The fix is to append with featuredList.add(featuredPane). Header order is still kept, because the loop goes up in i and each pane is appended as it is built. I won't try to keep index-based insertion by padding with placeholders: the list would then hold entries that are not real panes. Anything that relates pane positions back to header indices probably needs a look, since after a skip those positions no longer match. A test should use a header with a null item first and one in the middle. It should check that there is no exception, that the pane count equals the number of non-null items, and that the panes keep header order.